In the drop-ejection code of LootboxChestBlockEntity, the local holding a drop's rarity level is called `level01`. The name reads like a "level" index or a 0–1 value, and it sits right next to the `level` variable for the world, so the rarity checks that gate totem particles and the final sound are easy to misread. It should get a clear name. Behaviour must not change.

Right now the ejection routine takes the ejection index, computes `level01` from `ChestStyles.rarityLevel(drop.rarity())` and passes it to `spawnDrop` for every stack. It then compares it against thresholds. At 4 or above it sends totem and firework particles. At 2 or above, on the last drop, it plays a sound, which is the challenge-complete toast at 4 or above and the level-up sound otherwise. The name `level01` is unclear. It clashes with the `level` parameter used in the same calls, such as `level.sendParticles` and `level.playSound`, and the suffix hints at something normalized, although the value is compared with integer thresholds. I'll rename it `rarity`, which matches the `rarityColor` local next to it and the `drop.rarity()` it comes from. I could also have chosen something like `rarityLevel`, but the shorter name reads better in the conditions.

This is a rename inside one method. Each use has to change together: the `spawnDrop` argument, the `>= 4` particle check, and both parts of the last-drop sound condition. Otherwise it won't compile or will pick up the wrong variable. The thresholds, order and argument positions stay exactly as they are. The same cleanup is going into other files as naming fixes. No new test is needed; existing behaviour, where rarity 4 or above triggers the toast sound and particles, should simply stay the same.